The audio cache service has built up defensive clutter that makes it harder to read and review. Freshly constructed receivers are null-checked right after construction. A cache map is checked for null immediately after it is created or checked. A nested check repeats its outer condition. Parcelable extras carry redundant casts. There is an unused timestamp local, and one variable has an unclear name. This is a cleanup request: keep every behaviour exactly as it is today, including registration order, state resets and broadcast handling, while removing the noise so the real logic is easy to follow.

In onCreate, each of the four receivers (downloader, saver, loader, updater) is built with `new` and then wrapped in an `if (receiver != null)` before registration with broadcastManager. A `new` expression cannot produce null, so those guards always pass. The same holds for the savingFileName and loadingFileName resets inside them. Those resets always run whenever their receiver is created, so I can move them out beside the registration call and nothing changes. The comment about no save being in flight at startup stays with its reset.

putCache shows the same pattern. Just before it, `if (cacheMaps == null) cacheMaps = new ConcurrentHashMap<>()` runs, so `if (cacheMaps != null)` is always true at that point. I am flattening it and keeping the put-or-remove on a null cache, along with the comment that explains why null is never stored. The load-and-merge method has the same problem: an `if (map != null)` sits directly inside another `if (map != null)`, so I am removing the inner one. Later in that method, the `fileName != null && fileName.length() > 0` test before cacheMaps.remove is always true. That is because the method has already called fileName.equals(currentFileName), which would throw on a null name. I still need to confirm that an empty name cannot reach that point, or that removing the empty key is harmless anyway. ConcurrentHashMap.remove with an empty string is fine, so behaviour holds either way. I am keeping the `cacheMaps != null` check because the map is created lazily.

The casts to PendingIntent on getParcelableExtra are redundant because the generic method infers the target type. Dropping them has no effect at runtime. I am choosing not to switch to the typed getParcelableExtra overload, because that needs an API-level branch and falls outside a no-behaviour-change cleanup. For the same consistency reason, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`. Build is already imported, since the same condition refers to Build.VERSION_CODES.

In the downloader receiver, tMediaFile actually holds the audio cache filename extra, so I am renaming it to cacheFileName everywhere it appears: the currentFile comparison, the emptiness check, and the extra passed to the updater. The `if (intent != null)` check before i.putExtras(intent.getExtras()) is dead code, because onReceive has already called intent.getAction() and intent.getStringExtra on that intent. One edge case deserves care here. getExtras() could return null in principle, but the old guard never protected against that either, so behaviour is unchanged.

A few smaller items complete the cleanup. In startDownload, the `pending` local is only used once, so I am inlining isPending(uri) into the early return. In saveIfChanged, `now` is assigned and never read, and System.currentTimeMillis has no side effects, so I am deleting it.

No other files need to change. For tests, I would confirm that after onCreate every receiver is registered exactly once and that savingFileName and loadingFileName are empty. I would also check that putCache with a null cache removes the key and that null or empty keys are ignored. Beyond that, the load-and-merge path should leave a single merged map under currentFileName, with the loaded file's entry gone and its file marked not found. The autoplay PendingIntent should still fire on a completed download, and a download for a non-current file should still forward the cache filename, key and path to the updater.